When the photos screen is recreated while the ⋯ bottom sheet is open, for example on rotation or after process restore, the framework rebuilds that sheet without its title or callback. The result is a broken extra sheet, or a crash. After recreation only the screen's own working sheet should be showing.

BottomSheetDialog takes its text and callBack through constructor parameters only. When a FragmentManager restores fragments it builds them through a no-argument constructor, and this class has none. Restoring a showing sheet therefore probably fails to instantiate the fragment. Even if it did instantiate, it would have no label and no callback to answer. Moving the text and callback into arguments would handle the text, but a lambda cannot go into a Bundle. The activity already shows its own sheet again after recreation, so a restored copy adds nothing useful.

My plan is to add a secondary constructor that passes an empty string and a no-op lambda, and to call dismiss() in onCreate when savedInstanceState is non-null. Fresh sheets get a null bundle, so they are not affected. The test should rotate the photos screen while the sheet is open and then check three things: the manager holds exactly one fragment, its tv_public shows text_private_setting, and tapping tv_cancel leaves no fragments behind.